Two problems affect linear form scaling. First, a race with its own fixed multiplier for a form (for example, a human fullpower entry) still picks up the wildcard range config for that form name, so the fixed values get overridden by range scaling. Second, tier advancement is too permissive. A tier with no quest-limit entry of its own counts as quest-unlocked. Steps beyond a saga's first quest also open as soon as anything in the saga is completed. Both should respect the intended race and quest gating.

The range-config lookup first tries the exact "race:form" key in RANGE_FORMS and then falls back to "*:form". That fallback ignores FIXED_FORM_MULTIPLIERS, so a race that defines its own fixed entry, keyed as race underscore form, still gets wildcard range scaling. I return null before the wildcard lookup when that fixed key exists. That way the fixed path wins, and races without a fixed entry keep the wildcard behaviour. An exact race entry in RANGE_FORMS still takes priority because it is checked first. I still need to confirm how callers treat a null config.

In the unlock check, canUnlockFormByName is called on formName plus "_t" plus the tier. Probably it returns true for unknown names, which means unregistered tiers bypass gating entirely. I make that path count only when getFormLimitInfo finds an entry, and otherwise fall through to the step's requiredSaga logic. That logic only requires the saga to be unlocked and, if I read it right, some quest in that saga completed. For steps whose requiredQuest is above 1, I also require that specific quest, using PlayerQuestData.sagaQuestKey, and I should verify the key format matches the completed-quest ids. Tests should pin down four things: a human fullpower lookup returns null; another race still receives the wildcard config; an unregistered tier is blocked without the saga; and a requiredQuest of 2 fails until quest 2 is done.